The QR scan test only covers a phone set to silent. On a silent phone the scan vibrates, no player is created, and the test asserts that nothing plays. The more common case, a phone with its ringer on where a successful scan should both beep and vibrate, has no coverage at all. The test comment says the beep path was skipped because closing the sound file needs a special JVM flag on the test host. I want the test to run the ringing-phone path and confirm that the beep plays and the 200 ms vibration still happens.

At the moment the test waits for a uid, then sets the AudioManager ringer mode to RINGER_MODE_SILENT before it builds QrcodeScanActivity. It drives the fake surface callbacks, feeds a preview frame holding the "che://comment?..." link, and waits for the activity to finish. After that it asserts that the private mediaPlayer field is null and that the vibrator ran for 200 ms. The comment explains the choice of silent: the beep path closes its sound file, and on this host that needs an --add-opens on java.base/java.io. So the audible branch is never exercised.

The way out is to stop the real sound resource being involved. Robolectric's ShadowMediaPlayer asks a media info provider about any data source it sees. If I install a provider that reports a one-second clip with no preparation delay (MediaInfo(1000, 0)), the player can prepare and start with no actual file work. I think that is cleaner than adding JVM flags to the build for one test, and cleaner than keeping the silent ringer, which leaves the branch untested. Probably the activity sets its data source from a raw resource descriptor, and I should check that this setup skips the closing step that needed the flag. If it does not, the provider alone will not be enough.

With that in place I switch the ringer mode to RINGER_MODE_NORMAL. The assertion changes from the player being null to the player, cast to MediaPlayer and read through the existing field helper, reporting isPlaying(). A one-second duration should keep it playing at the point where the test checks, since Robolectric's clock does not advance on its own. The vibrator check for 200 stays as it is. The intent checks after it stay as they are.

On the imports, assertNull is no longer used, so it goes. I need android.media.MediaPlayer for the cast and org.robolectric.shadows.ShadowMediaPlayer for the provider. The provider is static state, so it is worth checking whether Robolectric resets it between tests or whether other tests in the suite rely on a different provider.